The phone number UI model reads old field names from the phone number types: `countryCode` on `PhoneCountryCodes` and `number`/`codes` on `ExtendedPhoneNumber`. Those types now use clearer names. The model should follow them so the country flag and the national number keep showing correctly.

The flag lookup currently lowercases `countryCode?.countryCode` with Locale.ROOT and uses the result as a key into `countryResIds`, falling back to 0. `updateFromExtendedPhoneNumber` copies `number`, nulled when not above zero, into the phone number field, and `codes` into the country code field. The phone number types have been renamed elsewhere: the ISO two-letter code is now `alpha2Code`, the national part is `nationalNumber`, and the codes object is `countryCodes`. So these accesses no longer match. The "countryCode.countryCode" form was also ambiguous next to the calling code. I only switch to the new names and keep the behaviour the same: the Locale.ROOT lowercasing, the 0 fallback for null or unknown keys, and treating zero or negative numbers as empty.

`setCountryCode(alpha2Code, countryCallingCode)` and any other code that builds or reads these types probably need the same renames, so I'll check them. A test should check that an uppercase alpha-2 code like "DE" resolves to the "de" flag resource. It should also check that an unknown or null code yields 0. Finally, it should check that a non-positive `nationalNumber` leaves the phone field null while `countryCodes` is still copied.